When someone invites a peer to chat and the peer never answers, nothing tells the inviter, and the peer's answer dialog may stay open for good. After the 30 seconds for answering pass, the inviter should see "Bob is busy. Please try again later." and the peer's dialog should close.

The chat tests cover invitations, but none covers what happens when the invited person leaves the PeerAnswerDialog alone. I want a test where Alice invites Bob and Bob waits until his dialog is up. Then, instead of sleeping through the real timeout, the test sets the view's peerDeadline field to 0 so the deadline has already passed. Forcing the field keeps the test fast and independent of wall-clock time, though it ties the test to that field name and to the view checking it repeatedly. That check, or whatever reacts to the deadline, still needs a look.

The test should pin down two things. Alice's chat must contain the busy message for Bob, and Bob's PeerAnswerDialog must disappear through the shared await helper. That helper now treats a runtime exception in the condition as "not yet". This matters because window lookups on a client that is still starting can throw. Using awaitChat also gives a failure message that includes the chat contents.